Our Robolectric test base class can drive the looper and wait on conditions, but it gives tests no way to move through the app as a user does. Each UI test would have to build the launcher screen, switch tabs, tap list rows, and follow the navigation intent on its own, and those copies would drift apart. I want the shared test base to offer this navigation, so tests can open the home screen as the launcher does, pick a tab, tap a list row once it has loaded, and continue into whatever screen that tap opened.

AppCase, the abstract base class, sets up Firebase and runs under RobolectricTestRunner. It already has idle(), which drains the main looper, and probably a waitFor that takes a BooleanSupplier, which the BooleanSupplier import hints at. Nothing in it touches the UI yet, so tests that go beyond a single screen have no common way to get there. I'll add static helpers next to idle() that any test can call.

To start HomeActivity, I'll use Robolectric.buildActivity with a real ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then setup(). That way the activity sees the same intent it gets on a device, and any launch-time logic that reads it still runs. For tabs, I'll take the child of R.id.mTabBar at the given position and call performClick() on it, then idle(), so the test drives the real click handler instead of setting state directly.

List rows are the tricky part, because the data probably arrives asynchronously from Firebase. Before tapping, I wait until the adapter exists and its item count is greater than the position. Then I scroll to the row and idle so a view is laid out for it, and only then click it. If findViewByPosition still returns null, the test fails with an NPE. That is loud, but acceptable for a test helper.

To follow the tap, I'll read the next started activity from the application shadow and assert that its component names the class I expect. Then I build that class from the same intent, so the extras pass through unchanged. A test using these helpers should check that a tab, row, and detail screen chain actually lands on the right activity with its data.